Each page-curl activity is tied to its own numbered copy of the curl view (CurlView7, CurlView3, CurlView11, and so on). These are near-duplicates that have to be kept in step by hand. The reader screen in this file, and its sibling activities, should all use the single shared CurlView with its PageProvider and SizeChangedObserver interfaces.

Right now this activity keeps a static mCurlView typed as CurlView7. It casts findViewById(R.id.curl) to that class. Its inner PageProvider and SizeChangedObserver implement CurlView7's nested interfaces. Other activities do the same thing with their own numbered classes, such as CurlView3, CurlView6, CurlView11, CurlView12, CurlView18 and CurlView24. The fix is a type swap to CurlView in the field, in the cast and in both implements clauses. The bodies stay as they are: the getPageCount logic and the setViewMode(2) call for w > h.

The cast only succeeds if the layout behind R.id.curl actually creates a CurlView. Otherwise onCreate throws a ClassCastException, so I still need to check that layout XML. I also need to confirm that CurlView has the same methods this activity calls, such as setViewMode and setCurrentIndex, with the same behaviour CurlView7 had. If it does not, page turning or the landscape two-page mode could change quietly. A quick check should open the activity at a saved startPage in both orientations and confirm that it shows the right page and page count.